When a video in the playlist's video list is selected or deselected, only that row is redrawn. The list's owner never learns that the selection changed. Screens that show selection state, such as a count against the list size, stay stale. The owner should be told each time the selection changes.

Right now, IndexRunnable of kind 5 casts its target to a generic RecyclerView.Adapter and calls notifyItemChanged(index). Nothing else happens. The row repaints, but whoever owns the list gets no signal. Since this runnable is the place where a selection change for one position is applied, it is the natural place to report it too. I'll cast the target to VideoListAdapter, still notify the row, and then invoke the adapter's onSelectionChanged with its selectedItems and items.size(). That gives the owner the current selection and the total, which is enough for a count or a select-all state.

The catch is that kind 5 now assumes the target is always a VideoListAdapter. I should probably confirm that every poster of kind 5 passes one. The comment needs updating to match. A test should pin down that running kind 5 redraws the row and invokes the callback once, with the adapter's current selection and list size.